The watch-now action for an episode currently types its audio and server state holders with the unclear names u0.s0_2 and u0.b2. They should use Compose's own MutableState and State types, so the wiring is readable and can be checked against the rest of the list UI.

Today WatchNowAction stores $audioState as u0.s0_2 and $serverState as u0.b2. Its constructor takes the same two types, alongside the context, anime, episode and view model. Those names say nothing about what the objects are. In practice audio is a writable state holder and server is only read. That matches playEpisode in the compose layer, which now takes audio as MutableState and server as State, so I type the action's fields and constructor parameters the same way and add the two androidx.compose.runtime imports.

I am not adding wrappers or aliases. Using the runtime interfaces directly keeps one vocabulary across WatchNowButton, EpisodeGridItem, AnimeDetailBody and AnimeDetailListContent, and all of them are being moved over together. Every construction site has to pass matching types. WatchNowButton holds serverState as State but receives it as MutableState, and that still fits our State parameter. I probably should also check that audio and server are not swapped at each call. A test should confirm that the action passes audio and server through to playback in the right order.